Reading encrypted zip entries gives wrong or missing data in three cases. A split archive whose 10-byte entry header crosses a volume boundary fails. Reading an AES entry one byte at a time drops the last bytes. Calling skip on an encrypted entry corrupts every read after it. All three should return the same bytes as a plain sequential read of the decrypted entry.

When the header runs past the end of one volume, the code closes the file, opens the next one with zipFile.s(), and calls read(array, n, 10 - n). Two things go wrong there. If the first volume returned nothing, n can be -1, so the offset and length are wrong. Also, a plain read may return fewer bytes than asked, leaving part of the header unfilled before it goes to the decrypter. I clamp n to 0 and use readFully so all 10 bytes are present. In single-byte read(), the stream returns -1 as soon as bytesRead reaches totalSize. In AES mode, though, blockBuffer can still hold decrypted bytes that were counted when the block was filled. The refill check also only fires at offset 0 or 16, but the last fill can be shorter than 16. I base both checks on lastReadCount, so buffered bytes are served first and a refill happens at the real end of the data.

skip() only adds to bytesRead and never touches the file. The file position and the decrypter's running state then fall out of step with the counter. I skip by reading into a discard buffer of at most 4096 bytes through the normal read path. That keeps the decrypter in sync, and skip returns the number of bytes actually consumed if the stream ends early. I still need to check whether any caller passes a negative count, because that would size the buffer negatively. Tests should cover a header split across volumes, byte-by-byte AES reads where the last block is short, and that skip then read gives the same bytes as a full read.